The cart binding reaches straight into the cart fragment's internals. It reads and writes its payment request and progress dialog fields and reads its reward-select tag directly. The account-setup binding does the same with its fragment's payment request. Because of this, the fragments cannot hide or rework how they hold that state without breaking the bindings. The bindings should go through the fragments' accessors instead, so the fragments can keep this state private. Checkout, the progress dialog and the add-reward flows must behave exactly as they do now.

Today the click handler in RewardCartBinding2 treats cartFragment as a bag of fields. On first checkout it tests cartFragment.paymentRequest for null, creates a PaymentRequest with all nulls and false, stores it, and reads it back. Later it reads cartFragment.progressDialog, creates a ProgressDialogFragment when that is null and nothing sits under the dialog tag, and assigns it to the field. The two add-reward handlers read paymentRequest again and pass cartFragment.rewardSelectTag to show. AddAccountStep1FragmentBinding2 does the same with addAccountStep1Fragment.paymentRequest. Every one of these is a direct field access from another class.

That coupling is the real problem. The fragments are probably moving this state behind properties, so it can be private or backed differently. As long as the bindings touch the raw fields, that cannot happen. I want every such access to go through getPaymentRequest and setPaymentRequest, getProgressDialog and setProgressDialog, and getRewardSelectTag. I am not moving the lazy-creation or dialog-once logic into the fragment, even though that would tidy things more. That is a behavior reshuffle and belongs in its own change. Here I only swap how state is reached and leave the control flow alone.

The edge cases all come down to the accessors being plain. The checkout path calls getPaymentRequest twice: once for the null test and again after the possible set. The comment says cases 3 and 4 open nothing while the request is null. If a getter ever created a default on its own, that distinction would quietly vanish, so I need to confirm the getters only return the stored value. The progress dialog has a subtle case that must survive. If a dialog is found under the tag while the field is null, it is not shown again and the field stays null. The setter call must sit in the same place, inside the findFragmentByTag check. The reward-select tag must come back as the same string, so the selector is still shown on the activity's fragment manager under that tag before the cart dismisses. In the account binding, the default legal entity of "PRIVATE" still applies before the field checks. Each getPaymentRequest call there must return the same object, or the setters would spread across different requests.

Other callers of these fields probably exist beyond these two bindings, and each needs the same treatment before the fields can actually be made private. I still need to look for them. selectedBankCode in the account binding is still read directly. I will leave it for now unless the fragment's change requires otherwise.

A test should pin down behavior, not structure. The first checkout creates exactly one payment request, and later clicks reuse it. The progress dialog is created and shown once, not again when one already exists under the tag. Both add-reward buttons show nothing when the request is null. Otherwise they show the selector under the fragment's reward-select tag and dismiss the cart. On the account side, an empty legal entity becomes "PRIVATE", and the filled request reaches the view model with account name, number, bank code and registration number set.